The animator listener that several screens share does not line up with the types it drives. It names a swipe controller type and an unclear field `g` on `TouchCloseLayout`, an unclear list `h1` on `NiftySlider`, and a home-screen binding with a `fadeLayout` view. None of these match the touch-close listener, the slider's end listeners or the home layout's binding as the project now has them. The dispatcher should build against the real types, and each animation should still end as it does today.

`AnimatorDispatcher` switches on `kind` to decide what happens when an animation ends. For kind 0 it takes `HomeActivity`'s binding and hides a view with visibility 4. For kind 2 it reaches into `TouchCloseLayout`: in one callback it calls `finish()`, and in the other it sets progress to 1.0 and then finishes. For kind 4 it walks the slider's listener list and calls each `Function1` with the slider. The behaviour is right. The trouble is the names. The swipe controller type and the field `g` do not match how `TouchCloseLayout` exposes its listener, which is an `OnTouchCloseListener` in the openimagelib widget package. `h1` is probably the slider's animation-end listener list under an unclear name. The home binding cast uses `ActivityHomeBinding.fadeLayout`, while the home screen's layout binding is `SplitLayoutBinding`, and the panel to hide there is `bottomPanel`.

I will point each branch at the real type and member, `touchCloseListener`, `animationEndListeners` and `SplitLayoutBinding.bottomPanel`, and leave the control flow alone. I could keep a local adapter type to preserve the old names. That would mean a second copy of the listener contract that could drift from the library, so I am going straight to the library interface. The call order stays `setProgress(1.0f)` before `finish()`, and the visibility value stays 4. I still need to check that `HomeActivity.binding` really holds a `SplitLayoutBinding` at runtime, because a wrong cast there would only fail when the animation ends.

A test should cover each kind. Kind 0 should leave `bottomPanel` invisible. Kind 2 should call the close listener's `finish()`, and on the progress path with 1.0 first. Kind 4 should invoke every registered end listener once, in order, with the slider. Other files are being renamed at the same time, so any other user of `g` or `h1` probably needs the same update.